PreferenceOwner now exposes its stores as properties and also requires a namespace. WellnessViewModel still implements the old getter functions, so it no longer satisfies the interface. It needs to follow the new contract and keep handing out exactly the stores it was constructed with.

WellnessViewModel overrides getKeyStore() and getPreferences() and returns volatileCache and persistentCache from them. PreferenceOwner has probably moved to properties named keyStore and preferences, plus a namespace. The sibling view models (Bookings, Activities) are being moved the same way. I'll replace the two functions with keyStore and preferences properties whose getters return those same fields. That keeps the comment true that nothing new is created here. For namespace I'll delegate to PreferenceOwner.Names.qualifiedNameOf(this), as the others do, rather than hard-code a string, so every owner derives its name the same way. The import of app.community.screens.WellnessUiState appears unused and can go, but I should check nothing else in the file still refers to it.

Using computed getters rather than stored properties means there is no second copy of the store that could drift from the constructor's instance. The properties need explicit KeyValueStore and SharedPreferences types, so I should confirm those imports are present. A test should check that keyStore and preferences are the very instances passed in (the same object, not an equal one). It should also check that namespace matches what Names.qualifiedNameOf gives for this view model.